The sticker pages still use the bundled copy of the sliding-up panel. The rest of the app, including the new main screen, is moving to the external sliding-panel library. Until this fragment follows, the app mixes two panel implementations, and the fragment's asset loading does not compile cleanly against the generic data list.

StickerFragment imports SlidingUpPanelLayout from the app's own slidingpanel package. The new HomeScreen keeps a static rootLayout of com.sothree.slidinguppanel.SlidingUpPanelLayout and uses that library's PanelState. If this fragment refers to the panel type, it has to be the same class, or casts and state checks against HomeScreen's layout will not line up. Switching the import is enough as long as the members the fragment uses exist in the library class under the same names. I still need to check that for whatever panel calls the fragment makes.

The second problem is in the fragment's data loading. The fragment is generic in T, and data holds T items. Passing new Asset() to DbUtil.getObjectListFromTable probably makes the result's element type Asset rather than T, so it will not assign. Casting the prototype to T fixes the inference. It is an unchecked cast, but the loop already tests instanceof Asset on every item. GifFragment needs the same cast. MISFragment works with a plain ArrayList<Asset> and needs none.